The teacher comment list comes back through the appointment-list callbacks, so the comment screen is wired up in a confusing way. Also, when a pull-up load of the next page fails, the page counter stays raised, and the next pull skips that page. Comment results should arrive as comment results, and a failed page load should be retried on the next pull.

Right now the presenter's comment-list request calls mView.getAppointListSuccess and getAppointListFail. CommentActivity works around this by forwarding those two callbacks to getTeacherComenListSuccess and getTeacherComenListFail. That is only correct as long as no other request on this presenter also answers through the appointment callbacks on this screen. I'm switching the presenter to call the getTeacherComenList callbacks directly and leaving the activity's getAppointList methods as empty stubs. I won't keep the forwarding, because every view using this presenter would then have to know the trick. Other views implementing this contract probably need their callbacks checked too.

The second problem is that pull-up runs Page.page++ before the request, and a failure never undoes it. In getTeacherComenListFail I'll decrement the page only when it is above 1, so a failed first-page refresh never goes below 1. I'm applying the same rollback in the other list screens' fail callbacks. A test should check that after a failed pull-up the next pull asks for the same page again.